The confirm button on the confirm-transfer screen calls an underscore-prefixed AppExtensionsKt helper to show its loading state. The wanted outcome is that it uses the same readable, intended progress-binding extension as the other screens, so the binding code compiles and behaves consistently.

Right now, when the loading flag changes, ConfirmTransferBinding enables or disables confirmButton. It then calls AppExtensionsKt._bindProgress with the button, the loading value and the "label_confirm_transfer_screen_confirm" string. The underscore name doesn't match the extension the project exposes as bindProgress. Other bindings, such as ActivateLunchCardForVendorBinding, are moving from _bindProgress and _setErrorRes to the plain names in the same pass. If I left this one call behind, it would point at a name that is going away.

The fix is simply to call bindProgress with the same three arguments. I am not adding a wrapper or keeping an alias, because the other call sites are all moving to one canonical name. I should still check that bindProgress takes (MaterialButton, Boolean, String) in that order. A test should check that while loading is true the button shows progress, and that afterwards it shows the confirm label again.